The wire-setup page factories are inconsistent about how they set the span-styled subtext on a page and how they wire the page's exit or secondary navigation target. Some use a setter whose name ties the spannable to the secondary button, and others use several differently named navigation setters. Pages in this factory should use the same names the other page providers are moving to. The warning and instruction subtext should still render with their highlight spans, and the exit target should behave as before.

Right now this factory calls setSecondaryButtonSpanText on PageViewModel.Builder for three pages: the wsd_02 power-off page, the three-way single-switch page, and the wsd_16 page. The content is a SpanTextHelper.spanWords or spanAllRequired result, styled with text_body_danger_highlight or text_body. That content reads like page subtext, not a button label, so the setter name is misleading. The last page also calls setSecondaryButtonNavigation on PageNavigationImpl.Builder with an EXIT target.

Across the providers I see setSpannableSubText, setSecondaryButtonTarget, setSecondary, setAlternate and setSecondaryForward all doing the same kind of job. The rest of the set is moving to setSubTextSpannable and setExit, and this file should match. I'm renaming the call sites rather than adding aliases. Keeping the old names would leave the drift in place, and the builders probably expose only the unified setters once the other providers compile against them. I still need to check that setSubTextSpannable feeds the same view slot the old spannable setter did. That matters most on the single-switch page, which also sets a plain setSubText. Whether the spannable overrides or sits beside that text needs checking in PageViewModel.

The span builders and their arguments stay untouched, and so does the EXIT NavigationTarget. Only the setter names change. Any remaining callers of the old names elsewhere in the project have to move too. A test should confirm three things: the three pages expose the spanned subtext with the expected color spans, the single-switch page still shows both its plain and spanned text as intended, and the final page's exit target resolves to Action.EXIT.